Screens report analytics through several different accessors and method names: a stat service, a stats API, and an analytics object with start/end/event calls. Every screen, including the article (攻略) page, should go through one analytics entry point so event tracking is consistent and easier to maintain.

On the article page, the entry path calls getStatService().logEnter("300", "进入攻略页面"). onDestroy calls getStatService().logLeave with the same code and label, so the visit can be paired. Other screens use getStatsApi() with logStart, logEnd and logEvent. The share-unlock screen already uses analytics(), but with onPageStart, onPageEnd and onEvent. This spread is the real problem: three vocabularies for the same thing. I'll move everything onto analytics(). Page enter and leave both become a single page-event call with the same code and label, and plain clicks become logEvent. I'm choosing this over keeping separate start/end methods on analytics().

One edge I need to check: enter and leave now call the identical method with identical arguments. Whether the backend can still tell them apart and pair the visit depends on how the page-event call is implemented, so that needs a look. The existing comment in onDestroy about pairing probably needs updating to match. The markRead call stays where it is. The other activities that use the old accessors change together. A test should confirm that the page-event call fires with "300" and its label both on entry and in onDestroy.